The deprecated static `bind` and `inflate` helpers in the add-notes fragment binding class call `ViewDataBinding.i(...)` and `ViewDataBinding.m(...)`. These names are unclear and do not match the data binding library's `bind` and `inflateInternal` entry points. The helpers should call the library methods by their real names, so that they compile against the library and behave like the other layout bindings in the project.

Today `FragmentAddNotesBinding.bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, layout)`. Both deprecated `inflate` overloads cast the result of `ViewDataBinding.m(inflater, layout, root, attachToRoot, component)`. These calls have single-letter names that are unclear, while the data binding library exposes the operations as `bind` and `inflateInternal` with the same argument order. The adapter binding classes, such as homework, weekly timetable, nav fragment/settings/timetable and list of absence, have the same pattern and are getting the same rename. So the fix is to call the library's real names everywhere rather than add local shims named `i` or `m`.

I keep every argument and its order exactly as it is, including `R.layout.fragment_add_notes`, the `null, false` pair in the two-argument overload, and the explicit casts. Only the called method name changes. Other binding classes beyond the ones I have looked at probably have the same calls and still need a look. A compile against the real library plus a smoke test that inflates and binds this layout should pin down the behavior.